The application's startup night-mode setup goes through a compatibility wrapper in the `compat` package instead of the standard AndroidX API. We want the saved "setting_mode" preference applied directly through AppCompat's own default-night-mode call, so the app stops depending on that wrapper.

At the moment, `setDefaultUIMode()` in MiddleApplication reads the "setting_mode" boolean, which defaults to true. It logs the value and hands `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `NightModeDispatch.setDefaultNightMode`. The mode constants already come from `AppCompatDelegate`, so the wrapper only relays the value. It is also the only reason this file imports `compat.NightModeDispatch`. The fix is to call `AppCompatDelegate.setDefaultNightMode` directly and replace that import with `androidx.appcompat.app.AppCompatDelegate`. I am not adding another indirection.

Before relying on the direct call, I still need to check whether `NightModeDispatch` does anything beyond forwarding, such as recreating activities or persisting state. Other callers of it probably also need to move, and the class may then be removable. A test should pin down that the preference value, including the true default when the key is missing, results in the matching `AppCompatDelegate.getDefaultNightMode()` after startup.